A successful login currently starts a library download in the background, even though the library screen fetches the library itself each time it opens. That extra request is wasted for users who never open the library. Login should only store the account and load subscription info.

Right now, when the auth response is successful and has a body, the login path stores the user and tokens with SharedPreferenceUtils.putUser. It then calls loadSubscriptionInfo and fires LibraryManager.getInstance().syncLibrary(), and nothing waits for that result. The library screen already binds what LibraryManager holds and then calls syncLibrary with a callback that rebinds. So the login-time sync only adds a network call. I am also reworking syncLibrary so its callback is required rather than nullable; the no-argument overload stays as a thin wrapper, but login no longer needs it. I considered keeping the call as a warm-up. I decided against it because the screen refreshes anyway, and keeping the warm-up would leave two entry points racing to update the same list.

So I drop the call and the now-unused LibraryManager import. The ordering of putUser and loadSubscriptionInfo stays as it is. One thing still needs a look: if a different account logs in, LibraryManager may briefly show the previous user's magazines until the screen's sync finishes. Logout probably ought to clear them. A test should check that a successful login stores the user and loads subscriptions without calling getLibrary, and that opening the library still triggers a sync and rebinds.